On the event categories screen, the loading indicator is dismissed as soon as the request is sent, so users never see progress while events load. It should stay visible until the request completes and then go away in every outcome: success, server error or network failure.

Right now the method that fetches the category's events enqueues the call and then calls hideProgress() straight after. The call is asynchronous, so the spinner is hidden almost at once, long before any result arrives. I think the trailing call was probably meant as a catch-all, but it hides progress at the wrong time. The success path already hides progress inside its callback, and so does the path just before the end of the callback object. The onError and onFailure callbacks do not.

I'll drop the trailing hideProgress() and instead call it at the top of onError and onFailure, so each completion path dismisses the indicator itself. Hiding it first also matters because both paths then post a delayed finish of the host after 2000 ms, and the spinner should be gone before the empty view shows. The sibling event fragment needs the same fix. A test should check that progress stays visible while the call is pending and is hidden after success, error and failure.